Queued photos from the report-submit tests stay in the offline queue's database after each test finishes. Later tests then start with a queue that is not empty. Other tests, such as a new family-feast evidence test, also need the offline service bound the same way, without copying the setup.

Right now ReportSubmitTest binds OfflineService in a @Before method. It builds the service with Robolectric and registers its binder on the shadow application, because Robolectric binds nothing on its own. That setup is tied to the test instance. A new family-feast evidence test queues a desk's photo too, so it needs the same binding. I'll move the body into a public static bindOfflineService that the @Before calls. The other test can then call it directly and doesn't have to extend or copy this class.

The second problem is leftover data. Queued photos land in the queue's database through DatabaseLoader, and that database outlives the test. Later tests can probably see stale rows in it. An @After that calls getQueueBeanDao().deleteAll() on the DAO session clears it. The evidence test needs the same cleanup in its own @After. Having tests pass regardless of the order they run in is the check that this works.